In the poll composer's quiz mode, the correct-answer mark stays on the wrong option after an option above it is removed. For example, mark "Paris" in Lyon/Nice/Paris, remove Lyon, and the quiz marks the wrong answer. Two options with the same text can also resolve to the wrong one. The mark should stay on the option the user picked.

Right now, removing an option only touches `correctOptionIndex` when it points past the end of the list, and then it resets it to 0. Otherwise the stored index is kept. Removing an earlier row shifts every later option up one place, so the same index now points at a different option. With Lyon/Nice/Paris and Paris (index 2) marked, removing Lyon leaves index 2, which is past the end of the two options left. It resets to 0, so Nice gets marked. The create handler then looks up the marked option by its trimmed text with `indexOf`. That returns the first match, so duplicate texts resolve to the wrong option, and a miss becomes null.

I will fix the removal first. When the removed index is below the mark, I decrement the mark. The reset to 0 stays for a mark that still ends up past the end. For creating the poll, I count the non-blank options before the mark instead of searching by text. That matches how the blanks drop out when the list is cleaned, and it does not depend on the text, so duplicates are handled. canCreate already validates the index, so this count stays in range. The test should build Lyon/Nice/Paris, enable quiz mode, mark Paris, remove Lyon, and create the poll. It should then expect options Nice and Paris with correct option 1.